Several files import MatrixItem, and in one case PushRuleService, under the unclear alias h_2. Types like h_2? and List<h_2> don't say what they hold, which makes the settings item model and its neighbours hard to read. Use the real type names everywhere instead.

In the settings item model, avatarMatrixItem is typed h_2?, which only works because org.gallarel.android.sdk.api.util.MatrixItem is imported under that alias. The same alias shows up in the profile action helpers, the GalraTor list state and adapter, and the personal center settings fragment as h_2.Entry. In the push rule helper, h_2 means PushRuleService instead, so the alias does not even mean the same type from one file to the next. Nothing is broken. The problem is readability and the risk of confusing the two meanings.

I'll drop the alias and import MatrixItem plainly, then write MatrixItem? for avatarMatrixItem. I'm not renaming the types or changing any logic. In the fragment, an unused alias import of Session as c appears to go away as well. This should only change names at compile time, so a successful build plus the existing screens rendering the same is the main check. Before removing the alias, I still need to confirm that nothing else in these files already uses the name MatrixItem, so the plain import can't clash.